The four `addAction` overloads in `ActionDialog` each build an `Action` into a throwaway local named `action1` and then hand it to the adapter. The name is meaningless and sits right next to the `String action` parameter, which makes these methods harder to read. The same kind of needless temporary shows up in a few other classes. I want these cleaned up with no change in behaviour.

Each `addAction` overload in `ActionDialog` does the same thing. It resolves the label (and the colour, if a resource id is given), creates an `Action` into a local called `action1`, passes that to `actionAdapter.add`, and returns `this` for chaining. The local is used once, and its name looks like a typo of the `action` string parameter. I'll pass `new Action(...)` straight to `add`. That is clearer than renaming the variable, because a better name would still be a temporary with nothing to add. The `getString`/`getColor` resolution, the color-0 meaning "unset" and the comment about it, and the `return this` all stay exactly as they are.

The same single-use temporaries get inlined elsewhere too: the `Uri.Builder` in `JTUriAdapter`, the `Bitmap` in `RoundImageView`, the `context2` alias in `FilterSelectorPopup`, and the `holder` alias in `JTImageAdapter`. None of this changes behaviour, so no new test is needed. Any existing check that added actions keep their order, label and colour (including 0) should still pass.